Starting a custom timer on a page that is already on screen fails: the timer never runs and the call throws instead. Timers should work whenever they are started, including after the page is visible, ticking the requested number of times and then reporting that they finished.

Right now `CustomTimerLifecycleObserver.start` registers itself with `lifecycle.addObserver(this)` before it assigns `tickInterval`, `tickCount`, `funTimerFinished` and `funTimerTickHandler`. AndroidX lifecycles bring a new observer up to the current state synchronously inside `addObserver`. So when the lifecycle is already started or resumed, the observer's event handlers probably run at once and read those properties before they are set. Because they are notNull delegates and lateinit properties, as the class comment notes, that read throws. Starting before the page is shown happens to work only because the events arrive later.

The fix is to assign all four values first and call `addObserver` last. That puts the timer in a complete state before any callback can reach it. Guarding each property read would cover up the ordering problem instead of fixing it. The test should open the device details page so its lifecycle is live, then start a timer with interval 1 and count 1. It should wait for the finish callback and check that the tick handler ran exactly once.